Free-gift chat messages in the live room show the wrong text when the list scrolls. When a row view is reused, it keeps the nickname and gift text of the earlier message instead of showing the current one. Every free-gift row should always show its own message, whether the view is new or recycled.

Right now `FreeGiftMessageItem`'s view method fills in content only inside the `convertView == null` branch. A recycled view of the same type skips that branch, so `mMsgUserNameTextview` keeps the old span, and the comment there even records this behaviour. On top of that, inflation goes through `View.inflate(context, R.layout.chat_msg_freegift_item, parent)`. That call attaches to `parent`, and then the method probably returns the parent rather than the row. Adapter views must not be attached at that point.

I'll keep the null check for inflation and tagging with `R.id.tag_item_type`. I'll move the `message != null` block outside it so the spannable text and the union title icon from `addFrontIcon` are rebuilt on every call. I'll switch to `LayoutInflater.from(context).inflate(..., parent, false)`. I still need to check that `mMsgUserNameTextview` is looked up from the current `convertView` and not only cached at inflation. `addFrontIcon` with `mCacheId` must also not stack icons on repeated calls. A test should bind two different messages through one reused view and assert that the text matches the second.